Robolectric UI tests that open the app through the launcher helper pick up state left over from earlier tests in the same JVM. A theme switched in one test changes the next one, and file sharing resolves against an earlier test's data folder. Each launch should begin as a fresh app process would.

Right now `Screens.launch()` takes the application, gets its launcher intent and follows it. That behaves like a real first open only when nothing static survives from the last test. Robolectric gives every test a new application and a new data directory, but the JVM stays the same, so static fields keep their values. Two of them matter here. `AppCompatDelegate`'s default night mode stays at whatever a theme test picked last. `FileProvider` caches its path roots in the private static `sCache`, and those roots were built from the data folder of the first test that shared a file, so later content URIs point at a directory that no longer belongs to the current test.

Before following the intent, I reset both. I set the night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`. For `FileProvider` there is no public way to clear the cache, so I reach the `sCache` field through reflection and clear the map. That depends on a private field name inside androidx, and it will break loudly if the library renames the field. I put the reset inside `launch()` so that every test that opens the app gets it without its own `@After`. The new profile and pregnancy tests should then pass in any order, including the avatar crop that shares a file after another test has already shared one.